The GATT callback class compares Bluetooth status codes and connection states against bare integers: 0 for a successful read or discovery, 2 and 0 for connected and disconnected. It also sets the write type with a literal 1. Comments are the only thing that explain these numbers, and they can drift from the code. A reader has to trust the comment or look the value up. I want every one of these checks and calls to use the named Android framework values, so the code says what it means. Behaviour must stay exactly the same.

Right now the callback has these literals. onCharacteristicRead accepts a read only when status == 0. onServicesDiscovered does the same with its status. onConnectionStateChange branches on newState == 2 for connected and newState == 0 for disconnected. Any other state only stops the handlers. After discovery, the write characteristic is set with setWriteType(1). All but the discovery check carry a comment saying what the number stands for ("0 is GATT_SUCCESS", "2 is STATE_CONNECTED", "1 is WRITE_TYPE_NO_RESPONSE"). That tells me the intent is clear, but the code itself does not say it. Nothing here is broken. The problem is that the meaning lives in comments and not in the comparisons.

The fix is to use the platform constants: BluetoothGatt.GATT_SUCCESS, BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, and BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE. These carry the same values as the literals, so behaviour does not change. I could define local constants in GlobalDeclare, as is probably being done for command bytes such as CMD_FETCH. That would only repeat the framework's definitions and hide where the values come from, so the framework names are the better choice here. BluetoothProfile is not imported yet, so I need to add that import. BluetoothGatt and BluetoothGattCharacteristic are already imported.

Once the constants say what the numbers mean, I trim the comments to keep only what they add. Failed reads are dropped. Other connection states only stop the handlers. Writes are sent without waiting for a response. I keep the existing comments about the shared buffer, the handler lifecycle and when curDevice is set or cleared, because they explain behaviour the constants don't.

The edge cases stay as they are: intermediate states such as connecting or disconnecting still fall through to the bare closeHandlers path. A non-success status in discovery or read is still ignored in the same way. Other code in the project may compare these states or statuses with literals too, and it needs a look for the same treatment. A test would feed the callback a newState of STATE_CONNECTED, STATE_DISCONNECTED and an intermediate state. It should confirm that the same messages are sent and that curDevice is handled the same. It should also confirm that a successful read reaches the buffer while a failed one does not, and that the write characteristic ends up with the no-response write type after discovery.